Every caller of BlgGestioneLock passes the operation type as a bare integer such as 13, 36, 37, 5, 9, 10, 11 or 12. Nothing says which operation a number stands for, so a wrong or mismatched code is easy to write and hard to spot. The codes should be named in one shared place that every caller uses.

In the import-scambi worker, the lock is built with new BlgGestioneLock(controller, 13). A comment there warns that the same code 13 is used again in the catch block to build the release event, so the two must always match. That is exactly what bare literals make fragile: a reader cannot tell what 13 means, and nothing ties the two uses together. The other callers have the same problem with 36 for user change, 37 for archiving, 5 for list creation, and 9, 10, 11 and 12 for backup and restore. I will put these values in one class of named int constants in the lock package. Here 13 becomes IMPORT_SCAMBI_CEE. I am keeping them as int constants rather than an enum because the BlgGestioneLock constructors take an int. An enum would mean changing those signatures and every call site.

Each constant must keep exactly the old value, since the number probably reaches the server inside the LockEvent. The catch block that builds the release event here still needs a look. If it also uses a literal 13, it should use the same constant so the comment's invariant is enforced by name. A small test should check that each constant equals its old number.